Every table-creation and table-loader class repeats the same error-reporting rule by hand. If the window exists, the exception text goes to it with setMessage; otherwise a ComponentErrorMessage pops up. These copies can drift apart and clutter each catch block. The rule should live in one shared place, with unchanged output.

In ProductCategoryTableCreation, each catch block (SQLException, ClassNotFoundException, IOException, Exception) repeats the same inline logic. If `creation` is non-null, it calls `creation.setMessage("\n" + ex)`; otherwise it builds a `new ComponentErrorMessage("" + ex)`. Sibling creation classes do the same inline. Several loaders, such as LoadBankTable and LoadProductTable, have their own private static `showError` with identical bodies. I'll move this into a single `showError(instance, exception)` on the shared base classes, probably TableCreation and TableLoader. Then every subclass calls it, and this file no longer needs the ComponentErrorMessage import. Each private copy has to go, or it would shadow or clash with the inherited helper.

I keep the four catch clauses as they are rather than merging them into one `catch (Exception)`. That keeps the change small and leaves the structure alone. The helper must keep the exact strings: a leading "\n" for setMessage and the bare toString for the dialog. The null case also has to keep working, since `main` probably calls this with no window. A test should check both paths: a null instance raises the dialog, and a non-null instance gets "\n" plus the exception text.